The schedule test steps can only post a default open-ended base schedule. A test of the child's schedule list needs to seed deviations and base schedules with their own attributes, such as end dates, weeks or allowChanges, for any guardian's session. The tests should be able to do that without repeating the raw JSON:API request each time.

Right now baseSchedule in ScheduleSteps calls api with the user's session token and hand-builds a JSON:API body for the base-schedules endpoint of a child, using the given start date and WEEKDAYS. Other tests already copy that URL and envelope by hand. The other-guardian notification test and the last-page test in the overview test both do this, one to post as another guardian and one to add an endDate. The upcoming list test also needs deviation schedules with date ranges or weeks. Adding one more near-copy per case would spread the envelope further.

I'll add a static schedule(sessionToken, child, kind, attributes) helper. The kind "base" or "deviation" fills both the path segment and the type "schedule.<kind>-schedules". The attributes arrive as raw JSON members and get wrapped in the data envelope. It returns api's result. It takes a token rather than a ParseUser so the otherGuardian token works too. baseSchedule becomes a thin call to it with behaviour unchanged. The two overview tests switch to it. The new list test should pin down that deviations and base schedules appear latest first with their date labels.